The ultimate unpause banner can show stale information. When the first eligible week for a subscription changes, the dismissal check for the previous week keeps running and emitting next to the new one. Only the latest eligible week should drive the banner.

Right now getBannerInfoWhenEnabled takes the current active subscription, then observes the first eligible week for that subscription id. For each eligible week it starts an inner stream through flatMap: checkIfWeekHasBeenDismissed when the week is Eligible, something else otherwise. With flatMap, an earlier inner stream stays subscribed after a new eligible-week emission arrives. So a dismissal change for an old week can still emit banner info after a newer week has replaced it, and the streams interleave.

I'll change the inner operator on getFirstEligibleWeek.observe to switchMap, so each new eligible week disposes the previous inner stream. I'll leave the outer flatMap over the subscription alone. It comes from a single turned into an observable, so it probably emits only once. The doc comment has to be updated to describe the new behaviour. A test should emit two eligible weeks in a row, then push a dismissal update for the first week, and check that nothing more comes out for it. Only the second week's state should appear.